The watch-history and YouTube-history DAOs have their method names backwards. On YoutubeDao and MovieDao, `insert(item)` and `insertAll(list)` actually delete rows, and `delete(vararg)` actually saves them. So callers that want to record history have to call `delete`, which is confusing and easy to get wrong. The generated implementations also call the database, adapters, cursor helper and statement through unclear one-letter names. The methods should be named for what they do, and the calls inside them should use readable names. This lets saving and clearing history be written and reviewed correctly.

Right now YoutubeHistoryDaoImpl wires two adapters. The insertion adapter builds an INSERT OR REPLACE with nine positional placeholders, starting with vedioId and ending with vodId. The deletion adapter builds a DELETE matching on vedioId alone. The public methods are mislabelled. `insert(YoutubeDto)` returns a Single that runs `deletionAdapter.handle` inside a transaction. `insertAll(List)` runs `deletionAdapter.handleMultiple`. The vararg `delete(...)` is the one that writes rows through the insertion adapter. WatchHistoryDaoImpl has the same swap, and the MovieDao comment even records it: reads and "inserts" return results, while "delete" returns nothing. The calls inside are also hard to read: `d()`, `c()`, `r()`, `g()`, `b()`, `i(...)`, `CursorUtil.e(...)` and `_statement.f()`.

The fix is to name each method after the adapter it drives. The vararg method that writes through the insertion adapter becomes `insert`. The Single-returning single-item method becomes `delete`, and the list method becomes `deleteAll`. I could instead swap the bodies so the existing names become true. I prefer renaming because the return types and threading already fit what each body does. The write is synchronous and void, while the deletes are deferred Singles that report a row count. Swapping bodies would change behaviour for every caller and make inserts lazy. Renaming changes only the names, so runtime behaviour stays the same.

At the same time I want the framework calls spelled out. The query builders become `createQuery`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `assertNotSuspendingTransaction` as the guard in the synchronous insert. The adapter call becomes `insertionAdapter.insert`, the column lookups become `CursorUtil.getColumnIndexOrThrow`, and the query statement is freed with `release`. The bodies keep their structure: commit inside try, always end the transaction in finally, and look up column indexes by name once before the loop.

Other code has to move with this. Both interfaces need the new names, and they import `r` as an alias for the RxJava 3 Single, so the return types stay readable. WatchHistoryDaoImpl gets the same renames. Callers have to flip as well. In PlayVideoActivity the movie-history save currently calls `watchHistoryDao().delete(this)` and must become `insert(this)`. The YouTube branch that records history should also call `insert`. Any other call to the old `insert`, `insertAll` or `delete` probably exists elsewhere and still needs a look. A missed call to `insert` or `delete` would compile but do the opposite of what it used to do.

There are edge cases to keep in mind. `delete` and `deleteAll` are Singles, so nothing happens until someone subscribes; callers that ignored the returned value under the old names should be checked. The synchronous `insert` runs on the caller's thread. Deletion matches on vedioId only, so it removes every row with that id. The insert column list and the bind order must still agree on all nine positions.

A test should pin down these behaviours. After `insert` of one YoutubeDto, `getAll` returns it with every field intact, including vodId in the last position. Inserting the same vedioId twice leaves one row holding the newer values. `delete` emits 1 and removes the row, and `deleteAll` emits the number of rows removed. A matching test on the movie DAO should cover the same ground using vod_id.